In the product type screen and the product filter screen, the recursive helper that builds the category tree is named loadProductData. It only loads product types, not products, so the name misleads anyone reading or searching the code. Please rename it in both activities so the name says it builds the product type tree. Behaviour must stay exactly the same.

Today ProductTypeActivity has a private recursive method, loadProductData. It walks a list of ProductTypeOut entries, makes a NormalTreeElement for each one and fetches that type's children through productBo.findAllProductTypes(objid). It then recurses one level deeper and attaches the child list. The top-level call passes the types returned for parent id "0" at level 1, and the result goes to normalTreeListView.loadData. Nothing here touches products, only types, so the name is wrong. ProductFilterActivity has its own copy of the same helper with the same name. I want the two to keep matching, so both get the same new name, loadProductTypeData.

This is a pure rename. The signature stays (level, listOutTypes, groupList, parent) and the body stays as it is. In each file I update both the recursive call inside the method and the initial call. The method is private, so no other class can call it by that name. Still, I should search the project for any remaining loadProductData references, for example in comments or reflection, before I finish. I do not merge the two copies into a shared helper, because that would be a bigger refactor than this naming fix calls for. For testing, it is enough to check that both screens still render the same tree with the same levels and parent links, and that the project compiles.